Several local variables and parameters in the receipt screen and related windows have meaningless names such as flag3 and dialog. The window-opening code is also inconsistent with the rest of the code, which makes it hard to read and review. They should carry descriptive names that say what they hold, with no change in behaviour.

In AddReceiptFragment, the arguments-reading code stores the "showFolderDetails" boolean in a local called flag3. That name says nothing about the value, even though it feeds straight into the showFolderDetails field. That field is true unless a folder was passed and the flag is false. In the click listener on addFolderContainer, the AddReceiptFolderFragment is held in a local called dialog. It is not shown as a dialog, though. It goes through getMainActivity().showWindow(..., true) like any other window. I am renaming flag3 to showDetails and dialog to addFolderFragment. These are pure renames: the expression computing showFolderDetails and the bundle key "existingFoldersNamesArray" stay exactly as they are.

I am keeping this to renames rather than also simplifying the negated condition, so the logic stays easy to compare and can't quietly change. The same clean-up runs through the related callbacks and windows, where names like mainConfig, fragment2, paramInt and thisRef get the same treatment. No new tests are needed beyond the existing ones still passing. A check of the folder-details flag with and without a folder would pin the unchanged behaviour.